When the holdings screen cannot load its data because the network query fails, the user gets no sign of it. The list just stays as it was or looks empty. The screen should say that the network request failed and to try again later, so users know it is an error and not a lack of holdings.

Today the query method catches every exception, prints the stack trace, and falls through to return whatever rows it has gathered. A failed request therefore comes back as an empty or partial list. The same happens when a parse error stops the loop on a missing key partway through. onPostExecute cannot tell this apart from a real result. It clears datalist when loadDataflag is 1 and goes on to the empty-list toast and the notice image. I'll have both catch blocks return null so that failure is explicit. Both AsyncTasks' onPostExecute then need to check for null first, show the "网络请求失败，请稍后重试！" toast, and return without touching datalist. Returning early also keeps the rows already on screen when loadDataflag is 1 instead of wiping them. The comment about partial rows being returned must change to match.

For the test, I stop the backend so every query fails and open Personposition with the perpos flag. Then I wait until exactly one toast has been shown and assert its text. That pins down that the failure toast appears, and probably that the empty-list toast does not also fire.